Two problems in the blind-mode screens. When the user leaves the blind-mode help screen, it keeps its sound service bound, so the service stays tied to a screen nobody sees. And the menu list that blind mode saves and restores comes back without its entries after serialization. Leaving the help screen should release the service, and a restored menu list should keep what it held.

The help screen, BlindModeHelpActivity, binds SoundPlayerService when it comes up. As far as I can tell it never unbinds when it stops, so after pause and stop the application still holds the connection. The fix I want is to unbind in the matching lifecycle step, probably onStop if the bind is in onStart, and rebind when the screen returns. Deferring the unbind to onDestroy would be easier, but it keeps the service tied to a hidden screen for too long. I also have to guard the unbind with a bound flag, because unbinding a connection that was never bound throws. The test gives the shadow application a real bound service. It then checks that connections exist after setup and that the list is empty after pause and stop, before destroy runs.

SerializableSparsArray presents itself as serializable, but its entries are probably lost because the sparse array's internal storage is not written out. I plan to write the size and each key and value pair in a custom writeObject, then rebuild the entries in readObject, which also covers an empty list. The test writes one entry, 3 mapped to "a", through object streams and checks that the read-back copy still returns "a" for key 3.